The recorder's running-time counter is stored in a field named `pauseStart`, but it does not hold the moment a pause began. It counts the seconds the recording has been running, and that count feeds the notification and the floating overlay's time button. The misleading name invites misuse by anyone reading the pause logic. Rename it to say what it holds, and keep behaviour exactly the same.

Right now `RecorderService.pauseStart` is a long that the start path sets to -1 before calling `timerTask.run()`. Each second, `RecordingTimer.run` increments it only while `paused` is false, then broadcasts `formatDuration(pauseStart)` through `statusIntent`. The timer reposts itself every 1000 ms even while paused, so the value freezes during a pause and continues on resume. In other words, it is an elapsed-seconds counter. The name suggests a timestamp, and the `RecordingTimer` class comment already has to explain that it "counts running seconds". I'll rename it to `elapsedSeconds` rather than add a separate field or restructure pause handling. A pure rename keeps the -1 starting point and the increment-then-broadcast order untouched, so nothing observable shifts.

Every reference has to move together: the field declaration, the reset in the start path, both uses in `RecordingTimer` plus its doc comment, and the service tests. Any other reader of the field elsewhere still needs a search. In the tests, the overlay check should still compare the time button text with `formatDuration` of the counter. The pause test should still show that the value stays constant across three seconds of idle while paused and becomes strictly greater after resuming.